Several places change a single field of a stored plan. Each one does this by hand: it loads the plan, sets the field, saves, and sometimes runs a follow-up. The same pattern is copied across swipe, check, detail, widget and reminder code. I want one shared way to do this small edit. Every caller should still apply its change onto the plan as stored, so other edits are kept.

Right now PlanListConfig's onItemSwipeStateChanged and onItemCheckedChanged each call PlanRepository.loadPlan, set completed or selected on the loaded plan, and pass it to updatePlans with an empty callback. PlanDetailFragment.unselect, the remark and progress delegates, the large widget and ReminderSetting.save all repeat this shape. The widget and reminder also do work once the save finishes. Copying it like this makes it easy for a new caller to save a stale copy instead of the stored one.

I'll add an editPlan(planId, edit, then) to PlanRepository. It loads the plan, applies edit, saves, and calls then with the plan once updatePlans finishes. then defaults to a no-op, so the list config's two handlers only pass the edit lambda. The reminder's calendar addEvent and the widget's updateAllWidgets move into then, which keeps them after the save. A test should check that only the target field changes on the stored plan and that then runs after the update.